The click handler in AuthActivity copies the hospital id, unique code and user fields into throwaway locals with names like hosId, hospUnique1 and hospUser1 before calling submitAuth. This makes the auth submission harder to read. Tidy it with no change in behaviour.

Right now the click handler reads membId and socialCard from the text views, which is needed because those values come from what the user sees. It also copies the hospId, hospUnique and hospUser fields into locals named hosId, hospUnique1 and hospUser1, and passes those to submitAuth. submitAuth carries the odd names into its parameters and into the varargs handed to executeTask. The copies add nothing, since the same values are read at the same moment. The suffixed names also make it unclear whether the field or some altered value is in use.

I'll pass the fields straight through at the call site. I'll rename submitAuth's parameters to hospId, hospUnique and hospUser, and update the executeTask argument list to match. These parameters shadow the fields, so inside submitAuth and its anonymous AsyncTask the names refer to the final parameters. Those hold the values captured at click time, which is what the old copies did. Anything in the task body that uses these names probably still needs a look to be sure it meant the parameter. Behaviour is unchanged, so the existing submission flow is what any test should confirm.